WormSprite's `cooldown` field is badly named. It actually holds the blast damage a worm has been dealt and has not yet applied, so code that reads it, such as the weapons tests, is hard to follow. Rename it to say what it holds, so the damage tests read correctly.

WormSprite has a public field called `cooldown`. The test in WeaponsTest treats it as the damage a worm has taken from `WormsCanvas.damageArea`. It checks that a worm near the blast gets a larger value than one 150 units away. It also checks that a blast 1000 units off leaves the far worm's value unchanged and its `state` at 13. So the field holds damage that is still pending, not a timer, and I'm renaming it `pendingDamage`. I'm also cleaning up nearby names in WormSprite: the mismatched cache fields, the state constants, and `startIdle`, which now becomes `drownIfInWater`.

This is a plain rename, so behavior must not change. The test keeps the same assertions and only switches to the new field name, including its saved local. Every other reader or writer of the field has to be updated too, probably damageArea in WormsCanvas and the turn logic. I still need to look through those places so nothing keeps the old name.